The editing tests each have to supply a temporary folder just to open the editor. Every test class declares a TemporaryFolder rule and passes its root into the driver. The driver then writes a small PNG there and launches the main activity with an intent, the way the picture chooser does. This duplicates setup that a shared editor launcher could own, and it ties every test to file I/O and intent extras. The goal is for these tests to open the editor on a small picture without any folder or file plumbing, with no change to what they check.

Today EditingDriver's constructor takes a File directory. It writes a 64×48 ARGB_8888 bitmap as bg.png into that directory and builds an intent with picturePath, orientation 0 and useFilePath false. It then calls Robolectric.buildActivity(...).setup(), idles the main looper, reads the GameApp from AppGlobals and runs frames. Because of this, every test class (EditingRulesTest, StepOneJobsTest, StepTwoJobsTest, ViewGesturesTest) carries a TemporaryFolder rule only to pass folder.getRoot() into new EditingDriver(...) or EditingDriver.withMeme(...).

I'm moving the launch into EditorDriver, built with 64, 48 and false, and having EditingDriver take its activity and game from it. Once that is done, the File parameter has no purpose. Both the constructor and withMeme drop it, so each test calls new EditingDriver() or EditingDriver.withMeme(group). In this file I remove the Rule and TemporaryFolder imports and the folder field, and change the four call sites. The picture size carries over, so the zoom limits, element bounds and brush size should behave as before. The view is still the first child of R.id.placeholder.

The other three test classes need the same cleanup, and EditingDriver's own imports shrink too. I still need to confirm that EditorDriver idles the looper and renders the initial frames that the old constructor ran itself. The constructor no longer calls frames(), so the first pinch and tap would otherwise act on a view that was never drawn. No new test is needed. The existing assertions are the check: world.zoom clamped to 0.25 after the pinch, the "Invalid state for mode" message, and the brushSprite bounds should all still hold without a temporary folder.